The REST authentication interceptor reaches into unrelated classes to get the strings it needs: the JPA `Context` entity and `SearchController`. These strings are the request header and parameter names, the context attribute, error messages, the response error header, and the path prefixes for local requests. The web interceptor is therefore tied to the persistence layer and to a specific controller, even though it only needs a few lookup values. The other interceptors in the same package have the same problem, each with a different set of classes. I want the interceptors to get these strings from one shared place. Request handling should behave exactly as it does today.

Today `preHandle` in `RestAuthenticationInterceptor` does the following. It returns true early for local requests. Otherwise it reads a token from a request header and falls back to a request parameter. It reads the context from a request attribute. If there is no token, it builds `AUTHENTICATION_TOKEN_MISSING`. If the token is present, it calls `accessController.isAuthorizedRequest` with the method, a separator, the URI, the context and the token. A failed check produces `AUTHENTICATION_INVALID_TOKEN`. On either failure it sets the status from the error code, adds an error-code header, writes the message and returns false. `isLocalAllowed` checks three URI prefixes, and each one also requires the local and remote addresses to be equal. Every one of these strings comes from a `decodeString("")` call on either `Context` or `SearchController`.

That dependency is the problem. `Context` lives in `context.jpa`, and pulling a persistence entity into a servlet interceptor just to look up names couples two layers that have nothing to do with each other. `SearchController` is a sibling web class, so depending on it is less jarring, but it is still arbitrary. The other interceptors in this package show the same pattern with different classes. The other `RestAuthenticationInterceptor` uses `AccessKeys` and `JsonFieldNames`. One `MasterSlaveInterceptor` uses `ReaderByAggregateId` and `HttpMethods`. The other uses `AxonDBWebsocket` and `ErrorKeys`.

I want all of these to go through `GrpcConfiguration.decodeString`, which gives every interceptor one common source. I could keep a split between two helper classes per file to mirror today's shape, but that keeps the scattered coupling I am trying to remove. I could also add a dedicated constants holder in the web package. Routing through one existing class is the smaller step, and the interceptors in this package can share it. The `Context` import goes away. The `SearchController` import probably becomes unused once no call refers to it, so that still needs a look.

The main risk is that a value silently changes. Every call site passes the same empty argument, yet the sites stand for different things: header names, a parameter name, an attribute key, a separator, messages and path prefixes. How one method with one argument yields these distinct values is unclear from the call sites. I need to confirm that after the switch each site still resolves to exactly the value it resolved to before. If a prefix in `isLocalAllowed` shifted, local requests would start needing a token. If the header name shifted, clients sending tokens would be rejected. If the separator shifted, the string passed to `isAuthorizedRequest` would change.

Nothing else in the control flow should move. The order of checks, the fallback from header to parameter, the status and header set on failure, and the return values all stay as they are. The sibling `RestAuthenticationInterceptor` and both `MasterSlaveInterceptor` variants get the same treatment. In the master/slave interceptors this includes the method comparison that lets some requests bypass the master check, and the action string built from the context or the master.

A test should pin down observable behaviour rather than the lookup. It should show that a request from the local address to each allowed prefix passes without a token. It should show that a token in the header is used, and that a token in the parameter is used when the header is absent. A missing token should give the `AUTHENTICATION_TOKEN_MISSING` status, header and message. A rejected token should give the `AUTHENTICATION_INVALID_TOKEN` equivalents. The string handed to `isAuthorizedRequest` should be unchanged for a known method and URI. An authorized request should reach the handler.